The eye-region code in BeautyRenderer calls the landmark helper on FilterPipeline by an old name. That helper is being renamed to say what it returns, a point built from a keypoint index. The eye blur setup should use the new name so the file keeps compiling and reads consistently.

Right now the eye pass in BeautyRenderer gets the eye centres from landmarks 74 and 77 through `FilterPipeline.landmarkPoint`. It gets the radii as the `FaceRegions.distance` from each centre to landmarks 73 and 76. The centres are then scaled by `texWidthF` and `texHeightF`. The renamed helper is probably `FilterPipeline.toPointF`, which tells the reader it yields a PointF from the keypoints array. BeautyProcessor is making the same kind of rename with `toScreenPoint`, so the call sites across renderers are moving together. I only swap the call name. The indices, the distance function and the scaling stay exactly as they are.

I could keep a deprecated alias instead, but a plain rename keeps one name per helper. Before finishing I still need to check the project for any remaining `landmarkPoint` calls on FilterPipeline. A test should confirm that the left and right centres and radii are the same as before for a fixed keypoint set.